The skill loader no longer fits the rest of the codebase. It still calls the old metadata helpers and generic document and stream wrappers, and it reads and writes a skill's local directory through a field name that the skill model no longer uses. So importing from a URL or a local folder, deleting a skill and resolving its scripts all break against the current APIs. The file has also become a dumping ground for unrelated UI helpers: bitmap export, chat and model screen effects, and benchmark list filtering. The loader should do only skill loading, using the current skill parsing API and the standard Android document APIs. Everything else should live elsewhere.

Today SkillLoader parses SKILL.md through StickerUtils.parseMetadata, passing skillMdContent, isBuiltin, sourceUrl and commit. For a URL import, sourceUrl is the URL without its suffix; for a local import it is empty. The loader walks a picked folder through DocumentNode.fromTreeUri and opens files through UriStreams.openInputStream. It takes the display name from StickerUtils.getDisplayName. It stores the copied directory on the skill by assigning path in the builder, and later reads skill.path to delete the directory or find a script under scripts/. None of these names match the skill model or parser that the rest of the project now uses. That is the whole break: the logic is fine, but the names it calls are wrong.

I am keeping the logic and pointing it at the right names. Parsing goes through SkillUtils.parseSkill with content, isBuiltIn = false and importUrl. For a URL import, importUrl is the same suffix-stripped URL; for a local import it is empty. assetPath is passed as "" at parse time, because the real path is only known after the copy. The display name comes from SkillUtils.getFileName. After copyTree finishes, the builder calls setAssetPath(relativePath). Deletion and script lookup read skill.assetPath. For folder access I use androidx DocumentFile and the context's contentResolver directly rather than keeping thin wrappers. That is the standard API, and the wrappers add nothing here. copyTree's parameter type changes to DocumentFile to match.

DocumentFile.fromTreeUri is nullable, unlike what the old call returned here. I am asserting non-null at both call sites because the URI always comes from a tree picker. That does mean a bad URI now surfaces as a null-pointer exception rather than something friendlier, which is worth a later look. contentResolver.openInputStream can also return null. The existing handling still covers this. For SKILL.md the safe call leaves the content null, and the parser then receives "", which should yield violations. In copyTree, a null stream skips the file without creating an empty destination. A skill whose assetPath is empty still deletes only its repository entry. Directory deletion failures are still only logged.

The other reason to touch this file is its size. The bitmap clipboard, MediaStore and share helpers have nothing to do with skills. I am moving them verbatim into a BitmapExports object. updateFlags, addModelsToSession, addDeepLinkModel, rebuildSkillMaps and applyShellSetting go to ModelScreenEffects. requestRecordAudio, ensureFeatureFlag, the URI handlers and importFeatures go to ChatScreenEffects. copyNamesInto and copyMatchingInto are benchmark list helpers and also leave this file. I could have split SkillLoader itself into import and delete pieces, but the real problem is unrelated code living here, not that the skill code is too large. Moving the bodies unchanged keeps this a pure relocation. The only edit is the MediaStore save, which opens its stream through the contentResolver like everything else.

Every caller of the moved functions has to be updated to the new object names. That still needs a pass across the UI code. The imports left in this file for MediaStore, FileProvider and the bitmap types are probably unused now and should be checked. The build should be confirmed with the skill model's assetPath accessor and builder setter.

Tests should pin down the parser arguments: a URL import passes the suffix-stripped URL as importUrl, a local import passes an empty one, and both pass isBuiltIn false. Any violation should still throw IllegalArgumentException. After a local import, the stored skill's assetPath should equal the relative destination path. Deleting a skill with an empty assetPath should touch no files but still remove the repository entry. copyTree should recreate nested directories and should not create a file when a stream comes back null.